Store data comes off the application component through several differently named accessors: storeRepository, storeDetailsRepository, getStoreService, getStoreModel and getStoreManager. This scattering makes it unclear where store data comes from, and lookups may behave inconsistently. Callers should use one store repository accessor throughout.

In this fragment the constructor takes the store repository through storeRepository(). The QR lookup path, after it saves the first store's id and clears qr_alias, fetches that store through a different accessor, storeDetailsRepository().getStore. Other callers reach store operations through yet other accessors: getStoreService, getStoreModel and getStoreManager. The operations involved are getStore, getStores, loadStore, getReviews, getCurrentMainStoreId, loadTenant, selectRegion and isMainStore. Because each caller picks its own entry point, it is hard to tell whether these are the same object, and the fetch behaviour can drift.

I am moving every caller onto getStoreRepository(), including the Kotlin call sites. Adapting each old accessor would keep the confusion going. The consolidated repository must expose all of those operations with unchanged signatures and return types, since callers chain .v, flatMap or subscribe on the results. The component interface also needs a look. A test should check that a single-store QR scan still opens the first store through getStoreRepository().getStore, and that the error path still reaches onQrLookupFailed.